The clip-art dialog has several small but visible faults. Sound buttons show the picture tooltip. A failed clip copy fails silently and can leave a half-written file behind. A failed category folder rename still rewrites the stored records. Renaming a built-in category or clip to some other default name wrongly discards its rename record. And on systems where absolute paths begin with the separator, every local file is treated as a network file. Each of these should behave correctly, so that users see accurate hints and errors and the saved clip data stays consistent with the disk.

The most visible fault is in how the sound clip buttons are built. In both branches, with and without an icon from `LayoutItem.soundIcons`, each `ActionButton2` gets the client property "help" set to the picture label "   图片   ". The sound buttons should say "   声音  " instead. This is a text fix only and has no effect on layout logic.

In the clip copy routine, the two streams are opened inside a plain try, and the code closes them only on the success path. If `read` or `write` throws, neither stream is closed. The `IOException` catch is also empty, so `success` stays false and the user gets no message. Whatever bytes were written stay in `targetFile`. I'll move both streams into a try-with-resources header so they always close. In the `IOException` branch I'll delete `targetFile` and show "w10259". The `FileNotFoundException` branch keeps its "e11119" message. Because the resources close before the catch body runs, deleting the target there also works on platforms that lock open files.

The category folder rename has the same kind of ordering problem. It loops over `pRefVector`/`sRefVector` and calls `modifyDoorsRecord` with the new path. Only after that does it call `file.renameTo(new File(ps))`, and it ignores the boolean result. A failed rename therefore leaves the records pointing at a folder that doesn't exist. I'll do the rename first and return early if it returns false or throws. The record updates and the `menuBtn` text and tooltip change then happen only when the folder has actually moved.

The rename-record logic in the record writer is too loose. For built-in categories (action 0), it drops the record whenever `newCate` appears anywhere in `cstr`. For built-in clips (action 3), it drops the record whenever `newCate` appears anywhere in `ClipDefaults.names[ca]`. So renaming category A to category B's default name erases A's record, and A reverts on reload. The intent is that only a rename back to the item's own default name removes the record. I'll add a small lookup that returns the position of a string in an array, or -1 if it is absent. For categories I'll compare `newCate` with `cstr` at the category's index in `LayoutItem.categoryNames`, plus 2. The default names in `cstr` seem to be offset by two slots, but that layout deserves a second look. For clips I'll compare with `ClipDefaults.names[ca]` at the clip's index in `LayoutItem.categoryItems[ca]`. For categories the index is always valid, because that branch runs only when `isComponentChild` has already matched. For clips I'm relying on `exist` implying that the clip is built in. If that assumption fails, a -1 index would throw, so it needs checking.

`isNetFile` treats any path that starts with "//" or with `File.separator` as a network path. On Unix the separator is "/", so every absolute local path counts as a network file. On Windows a single leading backslash also matches. A network path really starts with a doubled separator, so I'll test for `File.separator + File.separator`. The "//" check stays as it is.

Tests should cover six cases. Sound buttons should carry the sound help text. A copy that fails mid-stream should leave no target file and show the warning. A folder rename that returns false should leave the stored records unchanged. Renaming a built-in category or clip to a different default name should keep its record. Renaming it back to its own default should remove the record. Finally, "/home/x" should not count as a network path, while "//server/share" and "\\\\server\\share" on Windows should.